In the account book, tapping a trip's row does nothing, so there is no way to see that trip's spending in detail. Tapping a row should open the account detail screen for that trip, letting the guide look into the expenses behind each summary entry.

AccountBookActivity sets up its XListView with pull-to-refresh, load-more and the XListView listener, and fills it through AccountBookAdapter. It never sets an item click listener, so a tap on a row goes nowhere. The rows carry MyTripAndMenoyDetails objects, each holding a tripPlanId, and that id is what AccountDetailActivity needs to know which trip to show. I pass it as the "tripPlanId" extra. The detail screen should read that same key, which I still need to confirm.

I get the row through parent.getItemAtPosition(position) instead of indexing adapter.items. An XListView probably adds a header for the pull-refresh view and a footer for load-more, so the position does not line up with the adapter index. getItemAtPosition accounts for that offset. Taps on the header or footer return something that is not a MyTripAndMenoyDetails, so an instanceof check skips them instead of crashing. I also need Intent and AdapterView imports. A test should tap a data row, expect AccountDetailActivity to start with that row's tripPlanId, and expect a tap on the header or footer to start nothing.